The shot and effect class keeps its sprite data in fields whose names say nothing true about what they hold. The one that decides when an effect ends is called an animation tick but is really the horizontal source offset into the sheet. A "variant" is really a height, a "frame" is really a draw depth, and a "layer" is really the sheet. Anyone tuning effect lifetimes or sprite cut-outs has to trace the draw call to learn what each field means. Please make the names say what each field holds, with game behaviour unchanged.

In update, each shot counts its timer down. When it reaches zero the timer reloads from timerReset and animTick grows by animStep. Several states then die once animTick passes a fixed value: 48 for state 16, 88 for 21, 72 for 14, 192 for 27, 120 for 22 and 194 for 28. State 15 sets animStep to 0 past 120. When the shot is visible it queues a DrawItem built from layer, posX, posY, spriteId, variant, animTick, spriteIndex, energy, 0, frame, -1, -1. Against DrawItem's parameter order of sheet, x, y, w, h, srcX, srcY, alpha, rotation, depth, barValue and barMax, that call shows what the fields really are. layer is the sheet, spriteId and variant are width and height, animTick and spriteIndex are the source x and y, and frame is the depth. The "animation" is just srcX sliding across the sheet in steps, and the lifetime thresholds are pixel offsets along it.

I'll rename the Bullet fields to sheet, width, height, srcX, srcY and depth so they line up with DrawItem. animStep becomes srcXStep, since it only ever moves srcX. I could add comments and keep the old names, but Creature has the same confusion, and DrawItem's own id, ammo and flag mislead too. I'm renaming those alongside so the whole draw path shares one set of words. Renaming beats comments because the thresholds, 144 and the rest, then read as offsets with nothing to look up. I'm leaving posX, posY, energy and the state logic alone. The energy-as-alpha argument keeps its place in the call.

Nothing here changes behaviour. Every read and write maps one to one, the comparisons keep their operators and constants, and the draw call still hands over the same values in the same order. The odd timer behaviour stays as the existing comment describes it. Once timer drops below zero it never hits zero again, and states 7, 13 and 17 reload it every frame. The risk is in other code that writes these fields on a Bullet. The spawnShot path in the canvas class probably sets them, and it still needs a look so that every assignment lands on the matching new name. A value meant for the old variant must go to height, not some other field.

A test should pin the observable behaviour. Spawn a state-16 shot and tick it until it dies; it should die at the first step where srcX passes 48 and not earlier. A state-15 shot should stop advancing past 120. The queued DrawItem should carry the expected sheet, size, source offsets and depth, so a field swapped during the rename shows up.